The ebook list screens style every row through a shared helper, but each call passes the bare numbers 1 and 1 for the typeface style and the size unit. A reader cannot tell that these mean bold text measured in density-independent pixels without opening the helper. This is fragile when the same call is repeated a dozen times in one screen, and it is easy to get an argument wrong unnoticed. The calls should state their meaning plainly, while rows keep their current look: blue, bold, 16 dp. The redundant view casts should be cleaned up at the same time.

In the class-9 ebook activity, each category branch sets its own ArrayAdapter on the shared sixbookslistview. Each adapter overrides getView, takes the TextView that super.getView returns, and calls TextStyleHelper.applyStyle with "#1560fb", the TextView, 1, 1 and 16f. The two 1s only mean something once you know the helper's parameter order. The helper probably hands them to setTypeface as a style and to setTextSize as a unit, but I still need to check its signature before I rely on that.

The aim is readability with no change in behaviour. Typeface.BOLD has the value 1, and so does TypedValue.COMPLEX_UNIT_DIP. Swapping the literals for those constants gives the compiler the same arguments, so rows stay bold, blue and 16 dp. I'll add imports for android.graphics.Typeface and android.util.TypedValue. I'm also removing the explicit (ListView) cast on findViewById. With a compile SDK where findViewById is generic, the type is inferred from the field, so the cast is just noise. It's worth confirming the module's compileSdk really supports that, because without it the assignment won't compile.

I'm not going to change the helper to take an enum or to add a bold-dip-16 overload. Either would touch every caller in a different way and grow the change past its purpose. The other ebook activities make the same call: Ebooksub6, Ebooksub7, Ebooksub11 and the classes screen. They should all read the same afterwards. So each call site gets the same named constants, and where a redundant cast sits nearby, as with bookListView and bannerAdView in Ebooksub7, it goes too. Some of those files pass 16 and others 16f or 16.0f. I'll leave that as it is, because the int widens to float and the meaning is the same.

There is one edge case I have to read carefully. The literal order is style first, unit second. If the helper actually takes the unit first, substituting constants by position would still compile, and it would still behave the same because both values are 1. But the names would then lie. So I'll check the parameter names in TextStyleHelper, to be sure BOLD lands on the style parameter and COMPLEX_UNIT_DIP on the unit parameter. Anything else in these files that relies on the cast returning a ListView keeps working, since the field type has not changed.

Beyond the activities, nothing else should need to change. The layouts, the adapters' data and the click listeners are untouched. The comments saying styling is reapplied on every getView call because of view recycling still hold. Any other screen that calls applyStyle with raw numbers and isn't covered here can follow later. A quick project-wide search for "applyStyle(" with numeric arguments would show whether any are left.

For tests, the useful pin is an instrumented or Robolectric check. It would inflate a row through one of these adapters and assert three things: the TextView's typeface style is bold, its text colour equals the parsed "#1560fb", and its textSize in pixels equals 16 dp converted with the display density. Running it against a recycled convertView as well would confirm that the styling is reapplied on each bind. Because the constants equal the old literals, this test should pass identically before and after.